When the card avatar fails to download while sharing from the web view, the progress dialog stays on screen and nothing is shared. The dialog should always close, and the share should still go through without the avatar image.

Today, when a share item is picked, the code shows ProgressDialog and starts a DownloadTask that saves the avatar to getSharedPictureTempPath(). The callback only acts when response.result.success is true: it dismisses the dialog, decodes the file into mViewShare.setBitmap, and forwards with onEditItemSelected(index). On failure it does nothing, so the user is left with a spinner that never closes and no share. I will dismiss the dialog unconditionally at the top of the callback, keep the bitmap decode gated on success, and forward onEditItemSelected(index) on every outcome. This treats the avatar as optional rather than blocking the whole share, and I will update the comment to match.

Edge cases: on failure no new bitmap is set, so a bitmap left from an earlier share might still be used; that needs a look. decodeFile can also return null even after a successful download. The other fragment's download callback needs the same unconditional dismiss. Tests should check that the dialog is dismissed and the item forwarded exactly once on both success and failure, and that the bitmap is set only on success.